A guest partway through the shipping address form at checkout loses everything she has typed if she switches to another app and comes back. The form should keep her entries when she returns, so she doesn't have to retype her address.

GuestShippingCheckoutFragment calls setupViews() in onStart. onStart runs on every return to the foreground, not just the first time, so switching away and back sets the form up again. That probably re-prefills the AddressView and wipes whatever the guest typed. Moving setupViews into onViewCreated is tempting, but the content view is set there through setContentView, and the setup may depend on state that is only ready by onStart. So I keep the call in onStart but run it only once per view creation. A flag is set in onViewCreated and cleared on the first onStart. If the view is destroyed and recreated, onViewCreated sets the flag again, and the form is still set up fresh.

The test follows a guest through the email step to shipping, types a first name and a city, leaves the app and returns, then asserts both fields still hold the typed text.